The receivables list has no way to pick what a deduction applies to. A user should be able to choose a single row or every row for an employee. The choice should be remembered along with the label of the action that settles it. Choosing the same thing again should clear the choice. This lets the screen act on exactly the rows the user picked.

Today this class has helpers such as the one that derives an ".apk" file name from a trimmed, lower-cased sha256, but nothing for the receivables list's selection. The list needs to track two things. One is which key is selected, which is what rows compare against to highlight themselves. The other is the full choice: the employee, the key, the rows it covers and the action label. I plan to keep both in Compose MutableState holders passed in by the caller. The step that reads the choice lives outside the tree, so the choice has to be a plain value object rather than something derived inside composition. The key is the row's own for one row, "day-" plus the date for a day's rows, and "all" for every row.

Toggling is the edge case. If the incoming key equals the current one, compared with Objects.equals so that a null current key is handled, both states are reset to null. Otherwise both are set. A test should check that selecting twice clears both, and that switching from one row to "all" replaces the selection rather than clearing it. The call sites, probably ModeTask 4 and 5, still need a look to confirm they pass the matching key and label.